The limit-flow test for real-name verification does not cover the path a player actually takes. It calls a login helper against a bare activity, then assumes the very next started activity is the real-name screen. In the shipped flow, the account SDK delivers a login result, JKSdk passes it to the game, and the game's own activity opens the real-name screen, possibly after other screens and not right away. I want the test to start from the game activity and the account login result, confirm the game received its login callback, and still check that an adult ID passes. Other tests that expect the real-name screen should be equally tolerant.

Right now `unverifiedPlayerGetsTheRealNameScreenAndAnAdultIdPasses` sets the server time, calls `login("visitor-1")`, and reads `shadowOf(activity).getNextStartedActivity()` once, expecting its component to be `RealNameActivity`. The `activity` is a plain `Activity` built in setup and handed to `JKSdk.onCreate`. That shows JKSdk can open the real-name screen when asked. It does not show that a real login through the account SDK reaches the game, or that the game activity is where the screen gets launched. The later test that waits for the end of the trial has the same weakness: it asserts only that some activity was started next, whatever it was.

What I want is for the login to enter the way production delivers it. `TrackSDK` posts its result to a static `mainHandler`, so I will send it a message with what code 200 and a Bundle holding `open_id`, `account_type` and `access_token`. I am reading those keys and the code from how `TrackSDK` consumes its messages, and I should re-check them there. I will do this through reflection in a small `accountLogin` helper. Driving the full login UI instead, with the browser screen and the agreement dialog, belongs in the start example, where that sequence is walked through. In this test it would only add steps unrelated to limits. For that handler path to reach the game, JKSdk probably needs its account listener wired, so setup will call `JKSdk.init()` before `JKSdk.onCreate`. I still need to confirm that calling init in every test's setup does no harm to the tests that never use the account path.

The real-name launch is asynchronous and may not be the first started activity. Taking only the next intent is therefore fragile. I will add a `realNameStarted(Activity)` helper built on `waitFor`. It drains `getNextStartedActivity()` until it finds an intent whose component class is `RealNameActivity`, then returns that intent. Intents with no component are skipped, and so are unrelated ones. Once a match is found the loop stops, but only after taking one more intent off the queue, so that next intent is discarded and anything after it is left for later. The trial test will use the same helper on `activity`, which makes its check stricter: it must be the real-name screen, not any screen.

In the renamed test I will build a `GameActivity` with Robolectric, send the account login, and wait for the real-name intent on the game activity rather than on the setup activity. I will also assert that `Boot.lastScript("window.AndroidSDK.LoginCallback(")` is not null, which proves the game's JavaScript side was told about the login. After that the test carries on as before: it builds `RealNameActivity` from the captured intent and checks that verification info reports the player as not yet verified.

The test should pin down four things. The account SDK's result reaches the game. The game issues its login callback script. The real-name screen is launched from the game activity for an unverified player. An adult ID then passes. The trial test should keep `assertFalse(JKSdk.isShowIDCardView())` and should now depend on the real-name screen specifically having been started.